Nothing checks what happens when a card payment started from the QR scanner is refused because the card is locked. A card gets locked after too many wrong CVVs. In that case the buyer sees a "Se ha excedido el número de intentos" message offering "Cambiar tarjeta", and that button should open the payment screen so they can pick another card. We want a scanner test that covers this path, the same way the insufficient-balance path is covered, so it can't silently break. The steps that choose the drop-off stop should also stop being copied between scanner tests.

The QR scanner tests reach the price step by hand today. The test that starts without camera permission waits until spBoarding reads "Terminal Sur". It then clicks the parent of spLanding, idles, takes the latest ShadowDialog, clicks the parent of the "Parque Norte" entry and presses the OK string. The new scenario needs exactly that sequence too. I'll pull it into a small private helper in the class that takes the activity and a stop name. The permission test then calls it with "Parque Norte", and the new test reuses it. I'm keeping it private to this class rather than moving it to a shared utility, because the stop picker and the boarding check are specific to the scanner layout.

For the refused card I need an account whose default card the backend refuses. The configure-ride tests gain a top-level lockedCard(email) for their own refused-card case. It signs the account in, adds a card and makes three buyTicket calls with a wrong CVV, so a later charge is refused (1018). I'll import that and reuse it instead of rebuilding the setup here. The scanner helper already accepts an email, so the test creates a fresh account with TestBackend.newAccount(), locks its card and opens the scanner as that user. A fresh account per test matters: locking the card of the default test account would break every other test that pays with it.

The flow then types "NORTE1", lands at Parque Norte and taps the $45 price, the same figure the permission test shows for that trip. Paying by card asks for a CVV first. So the test waits for "Escribe el CVV", fills edtxAlertConfirmCVV with "123" and presses "Confirmar". The charge then comes back refused, and the test waits for "Se ha excedido el número de intentos". I'm using the shown/untilTrue waits rather than a plain idle, because the charge goes through the backend asynchronously.

The test should pin down that pressing "Cambiar tarjeta" on that dialog starts PaymentActivity. I check this through the next started activity's class name, just as the insufficient-balance test does after "Elegir tarjeta". Dialog titles or wording may still differ between the scanner and the seat-booking screens, so I should confirm the scanner shows those exact strings. Before relying on the shared helper, I also need to check that its sign-in doesn't conflict with the way the scanner helper sets up its user.